AbstractLinkedNode implements a generic `Linkable` interface, and `getContext()` returns a generic `Context` type. These names are too broad: they are easily confused with other context and link concepts in the project. The linked-node API and its shared context should have names that clearly tie them to linked nodes, without changing behaviour.

Right now AbstractLinkedNode extends BaseObject8, implements `Linkable`, and its `getContext()` returns the singleton `Context.INSTANCE`. The comment there says every node shares that one instance, so getContainer, getContextNode and getHolder all return the same object. The only problem is naming. `Linkable` and `Context` are generic enough to clash, or at least to confuse, with other types of the same kind. I am renaming them to `LinkedApi` and `LinkedContext` so they say they belong to the linked-node family. I am keeping the singleton as it is rather than adding a per-node context, because the shared-instance contract is what callers rely on.

The interface and the context class themselves have to be renamed in their own files. Every implementer of `Linkable` and every caller that stores the result of `getContext()` as `Context` probably needs updating too. I still need to check whether any subclass overrides `getContext()` with the old return type, since that would no longer compile. A test should pin down that `getContext()` returns the same `LinkedContext.INSTANCE` for different nodes, and that a node is still an instance of the renamed interface.